The pause/resume checks in the Play tests are copied between the sound-on test and the sound-off test. The two copies have drifted: the sound-off one never confirms that the first back press actually pauses the game or that the music is stopped while paused. Both tests should run the same pause/resume steps and checks, so the sound-off case is covered as fully as the sound-on case.

Today backPausesAndResumes opens play, checks bgSound is playing, then presses back and asserts isPause is true and the music is stopped. It presses back again and asserts the game is unpaused with music playing. It then pauses once more, waits a frame, taps the Play button at 305,400, and asserts it is unpaused with music playing. The later sound-off test, after toggling sound at 110,40 and 380,350, repeats the same presses with weaker checks. It presses back twice with no check in between, so the paused state and the silence during pause are never asserted. It then checks that it is unpaused and silent, and does the Play-button round with silence expected.

The two sequences differ only in whether music should come back after resuming, so I'm pulling them into one private helper that takes the expected sound state. The helper always asserts isPause is true and the music is stopped after the first back, since music should stop on pause whatever the setting. After each resume it asserts that isPlaying equals the flag. The sound-on test keeps its initial playing check before calling the helper with true, and the sound-off test calls it with false. Its remaining steps, starting with the back press before the tap at 175,400, stay as they are. A short Javadoc on the helper states the intended behaviour.